When the photo editor's draw view loads a picture from a URI, it opens content streams that it never closes. This happens both when decoding the bitmap and when reading the EXIF orientation. Over repeated loads, these leaked streams can exhaust file descriptors or hold provider resources. Every stream should be released once its data has been read.

Today the view opens an InputStream from the ContentResolver, checks it for null, and passes it to BitmapFactory.decodeStream. It then drops the reference without closing it. The orientation code is similar: it opens a second stream for the same URI, hands it to new ExifInterface, reads TAG_ORIENTATION, and never closes that stream either. Each photo load therefore leaks two streams. Garbage collection may eventually reclaim them, but only at an unpredictable time.

For the decode, I'll wrap decodeStream in try/finally and close inputStream there. The stream is declared earlier, before the null check, so restructuring it into try-with-resources would touch more code. For EXIF, try-with-resources fits cleanly. I declare ei outside the block and use it afterward, because the constructor reads everything it needs up front. Any exception from opening, decoding or closing still propagates, since the surrounding methods already throw. A test should load a photo repeatedly and check that no stream stays open.